In the user info settings screen, the list behind the gender picker is named `firstClassLoc`. The name reads like a location or category list, which misleads anyone reading how the picker fills in and saves gender. Give this field a name that says what it holds. Behaviour must stay the same: the same two options in the same order, the same picker, the same value sent on save.

The activity keeps a `List<String>` named `firstClassLoc`. It fills it with "男" then "女", and a comment there already says the order matters because the picker index is used directly. The options picker is built with `setPicker(firstClassLoc)`. In `onOptionsSelect`, `firstClassLoc.get(options1)` is used both for `tvUserGender` and as the gender argument to `requestEdit`. The name is unclear and suggests a first-level location or category, so the code says one thing and does another. I'll rename it to `genderOptions`. I'll leave the list's contents, its order, the `option1` index handling and the `-1` "not picked yet" meaning unchanged. Changing the field to a fixed array or a constant might be tidier, but it would change how the list is built and typed. A straight rename keeps the risk near zero.

The field is private, so every use is in this activity: the declaration, the two `add` calls, the two reads in `onOptionsSelect`, and `setPicker`. I'll update all of them together, and then search the class for any leftover reference to the old name. No test needs to change. If anything is checked, it is that the first picker choice still shows and sends "男" and the second "女".